The data binding classes in the member app still import the old support library, arch and data binding packages. The project is moving to AndroidX, and these classes must compile against the AndroidX artifacts. Lingering old package names would break the build or clash with migrated code.

This binding class imports LifecycleOwner from android.arch.lifecycle, and DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its widget types come from android.support as well: ConstraintLayout, NestedScrollView, AppCompatCheckBox and AppCompatTextView. Once the project depends on AndroidX, none of these resolve. Each one has a direct AndroidX equivalent, so I map them one to one. The platform imports, SparseIntArray, View and ImageView, stay as they are. I rename only the packages and keep the import order, which keeps the edit mechanical and easy to compare with the sibling binding classes that get the same treatment.

The rest of the file probably needs a look for fully qualified references to the old packages. The Sw720dp implementation writes out android.databinding and android.support.constraint names inline in its casts and constructor signatures. Those inline names get the same renaming. The casts must still match the view types in the layouts, or construction throws ClassCastException, so the layout XML likely needs the AndroidX tags too. A test should inflate each affected layout and bind it without a ClassCastException.